The theme object that composables use to look up colours and text styles no longer lives under the AppTheme name. Call sites like ComposeHelper's text call still reach for it there. Every theme lookup should point at the current theme object so the UI keeps compiling and picks up its colours and typography.

Right now ComposeHelper builds its ThemedText call from the theme: the colour comes from AppTheme.values.create(constraintTrackingWorker, AppTheme.invokeSuspend).write(), and the style from AppTheme.values.invoke(...).read(). The theme object those lookups need is now o.getFillColor, which is probably just the new name of the same object. Its values and invokeSuspend members fill the same roles. The fix here is to switch both lookups to getFillColor and add its import. I leave every other argument alone, including the n3 & 0x7E mask and the 65528 default flags. I won't add a wrapper or alias for AppTheme, because the other call sites are moving to getFillColor directly.

The same switch has to happen elsewhere. LocationRequestFactory, TextDisplay, ComposeScreens, HoverText, AffirmContent and SectionFieldsUi all need it. FactoryComposer needs it too, including the parameter type of rememberFactory. Other spots using AppTheme.INSTANCE with STABILITY or $stable also move to values and invokeSuspend. Any remaining references to AppTheme still need a search. A test should check that the rendered text's colour and style match what the theme provides.